The download helper in the FileDownloader plugin tests takes a full URL, so every caller writes server.url("/something").toString() by hand. This repeats across the progress, pre-29, failure and cancel tests and makes each call noisy. I want callers to pass only the path on the mock server, such as "/app.apk" or "/slow", and have the helper build the URL itself. The tests should behave exactly as before, with the same callback ids, download ids and expected results. The point is to make the test bodies shorter and easier to read.

Right now the private download(callbackId, id, url) helper drops the given url string straight into the JSON options it sends to FileDownloader's "download" method, along with the fixed name "app.apk" and the id. Every test that points at the mock web server therefore builds the URL itself with server.url(path).toString(). The same expression appears for /app.apk, /404, /500, /whole, /cut and /slow. Each case differs only in the path, so the repetition is noise.

I'll change the helper's third parameter to a path and build the URL inside the helper with server.url(path). Concatenating that result into the JSON string calls its toString implicitly, so the payload should come out the same as before. I'm not adding a second overload that takes a full URL. The one test that sends an off-server URL, the BAD_URL case with http://example.com/a.apk, already writes its JSON itself and calls call directly rather than going through download. It also omits name and id, which it needs in order to hit the validation path, so it stays as it is. Keeping a single signature also keeps the callers uniform.

The helper now depends on the server field, so it must be initialised before any test calls download. It already was, since callers used it inline. Paths go into server.url exactly as they did before, so no encoding changes. In the SDK_INT 28 test the call sits inside the try block that resets SDK_INT to 35 in finally, and that placement stays. In the cancel test, two downloads share the id "a" and should still produce the busy answer, because only the URL argument changes form.

No production code changes, so no new test is needed. The existing tests are the check: they should pass unchanged, asserting the same names, error codes such as BAD_URL and EXPIRED, and cancel behaviour. That confirms the URLs reaching the plugin are the same as before.